The license list row crashes whenever the view model has no customer at the given index. It should render instead, treating a missing customer as not the primary user, so the primary-user marker stays hidden and the row still binds.

In LicenseListItemBinding, once dirty is non-zero and vme is non-null, visibility comes from vme.getCustomer(target)!!.isPrimaryUser. If getCustomer returns null for that index, the !! throws before the safe call on the next line runs. The line right after it already reads the same customer with a safe call, so null was clearly expected there. I'll switch the visibility line to a safe call and compare against true. A null customer then gives View.INVISIBLE, which is what a non-primary user gets.

I'm comparing with == true rather than falling back to View.VISIBLE because a missing customer shouldn't be shown as primary. A null name still turns into "". A test should bind a row whose getCustomer returns null and check that nothing throws, the visibility is INVISIBLE and the name is empty. A primary customer should still come out VISIBLE.